On the home screen's alphabet scroller, a Thai or Lao app whose label starts with a vowel written before its consonant (such as เกม, "game") gets a section for that vowel. Thai speakers expect it under the consonant (ก), the way their language sorts it. The scroller should place these apps by their consonant.

Today the section letter comes from the label's first code point. That code point is NFD-normalized and stripped of combining marks, and empty labels go under "#". Thai and Lao write some vowels before the consonant they follow in speech: เ แ โ ใ ไ, which are U+0E40–U+0E44, and the Lao range U+0EC0–U+0EC4. Collation skips past these vowels to the consonant, but the section code takes the vowel itself. So เกม ends up apart from กล้อง. The fix is to read the next code point instead when the first falls in either range and the label is longer than one char. A vowel on its own keeps its own section.

The rest of the path (normalize, strip marks, the language's own letters) is untouched. codePointAt(1) is safe because these are BMP chars. The test should use a Thai locale with กล้อง, เกม and ข่าว and expect exactly two sections, ก and ข.